Several UI helper types in the client have names that say little about what they are. The option model that feeds dropdowns and sliders is called an "option set". The static image-drawing helper is called a "store". The row list behind dropdowns and tab panels is just a "scroll", and the item grid is a "grid scroll". Readers keep guessing what each one is for. I want these types, and the members that go with them, to have names that describe their role. The icon dropdown and every other caller should use the new names, with no change in what appears on screen.

The icon dropdown inherits from LangLa_Dropdown. Its constructor takes a LangLa_OptionSet as the model, and the model supplies the labels and icons arrays it draws from. It draws its own icon through the static LangLa_ImageStore.drawImage. When opened, it casts its list to LangLa_Scroll to read cx and cy for the background rectangle. It draws each row's icon and label through the same image helper, with the hovered row shifted one pixel. Row 8 gets a marker that cycles through frames 752 to 755. When the list is built, it creates a LangLa_Scroll either below the row or above it, depending on openDirection. None of this logic is wrong. The problem is only that these type names hide what the types do.

The project is moving to more descriptive names as a whole, not only in this file. LangLa_OptionSet becomes LangLa_MenuData, because it is really a menu model: an id plus labels, with icons where needed. LangLa_ImageStore becomes LangLa_ImageDrawer, since callers only use it to draw. LangLa_Scroll becomes LangLa_ScrollList, and LangLa_GridScroll becomes LangLa_GridView. Some members are renamed at the same time: getTopOffset becomes getContentTop, showBottomBar becomes closable, resizeCentered becomes setDialogSize, and the base panel becomes LangLa_Dialog. I could keep the old names as thin aliases or subclasses to make the move gradual. But the list field is cast, not just used through its declared type, and an alias subclass would make those casts fail at runtime depending on which class actually built the object. A clean rename everywhere avoids that.

In this file the work is mechanical. I change the constructor's model parameter type, all four drawImage calls, both casts in the opened-paint path, and both places that build the list. Everything else stays exactly as it is: the argument values, the tint handling, the hover offsets, the openDirection branches and the frame arithmetic for the marker. The constructor still passes the model straight to super, so LangLa_Dropdown's own constructor and model field need the new type too. I still need to check that file, since it is part of the same set of changes.

The edge case I care about most is the cast to the scroll list. The list field is declared in the parent class, and the objects in it are created by this class and probably by LangLa_Dropdown too. If any creation site still builds the old type, or if the parent declares the field as something the cast no longer matches, the cast fails only when the dropdown opens. The compiler will not catch that. So I will search for every creation of the scroll list and every cast to it, not just this file. LangLa_TabPanel builds its listBox the same way, and it needs the same treatment.

Other callers have to move together. The gem inlay and gem removal screens build menu models for addSlider, use grid views, and read the content top and closable flag when painting the frame. The tab panel now extends the dialog base and sizes itself through setDialogSize. Any remaining reference to the old names breaks the build, which is useful: a full compile tells me whether anything was missed. I still need to confirm that no name is built from a string through reflection, since a rename would break that without a compile error.

For verification, the build has to succeed with no remaining references to the old type names. I also want a check that opening an icon dropdown in both directions draws the background, the hover row, and the row-8 marker as before, and does not throw a ClassCastException. A test that builds the dropdown with a small menu model and opens it would catch a cast mismatch early.